Calling a car sends the rider's start and end points to the dispatch server exactly as the map gives them, in the map's GCJ-02 coordinates. The server probably works in WGS-84, so the request lands some distance off the real pickup and drop-off points. Call requests should carry the start and end points in WGS-84.

In the request type 7 branch of SocketRequest, I read startLatitude, startLongitude, endLatitude and endLongitude from the bundle, scale each by 100000, cast to int, and turn it into bytes with ToolsUtils.intToByteArray. No conversion happens, so the GCJ-02 offset goes over the wire unchanged. I will pass each point through GCJ2WGSUtil.delta, which takes a latitude and longitude and returns a HashMap with "lat" and "lon". I then scale and pack those values the same way as before, so the byte layout of the message stays the same. The msg string still goes in as raw bytes.

I convert here rather than in the activities that fill the bundle because every caller then gets the fix, and the bundle keeps the map's own coordinates. Other requests may also send GCJ-02 points; the nearby-vehicle branch (case 6, getNearbyVehicle with latLng) still needs a look. GCJ2WGSUtil.delta is probably an approximate correction, which is accurate enough for dispatch. It may not fit points outside China if the util skips those. A test should start from a GCJ-02 point such as the Shenzhen civic centre and check that the packed ints match the WGS-84 values the util returns, not the raw input.